A cell comment made with Edit Comment At Cursor paints only its outline. The text typed into it never appears on the sheet, though the cell's comment text and its tip hold it. Comments and text boxes should show their text inside their shape as it is typed.

The paint routine in ShapeObject builds the outline from getFinalShape over the object's width and height, strokes it with a 1.0 stroke, and disposes the graphics. It never looks at the data behind the shape, so a comment's or text box's text is not drawn. When getDataByPointer() is a ContentSource, I'll split its getText() on any line break and draw each line under the last, using the FontMetrics ascent and height with a small inset. I'll clip to the outline so long lines don't spill over the cells. Doing it at shape level, not in the comment code, covers text boxes as well. Plain drawString ignores wrapping and styles, but it is enough for the text to show.

Typing into a comment also has to trigger a repaint. CommentMediator updates the document and caret, so it should repaint its view after each key. The test should paint the SheetView before and after typing "ok" and assert the images differ.